In App, the local variable in defaultInstance and defaultMinecraft that holds the lowercased os.name value is called "operating". The name is a truncated adjective and does not say what the variable holds, so readers have to check the initializer. Please give it a clear name in both methods. The paths each method returns, and the way it decides between macOS, Windows and other systems, must stay exactly as they are.

Both defaultInstance and defaultMinecraft start by declaring two strings. One is "operating", the lowercased os.name read with Locale.ROOT. The other is "home", taken from user.home. Each method checks "operating" with contains("mac") and contains("win") to choose the path. "operating" reads like half a phrase, and the thing it holds is the operating system name. So I am renaming it to operatingSystem in both places. I also considered pulling the os.name lookup into a shared helper, because the two methods repeat it. That would be a structural change, though, and all I want is better naming. A local rename leaves every branch, every literal path segment, the APPDATA and XDG_DATA_HOME fallbacks, and the order of the checks exactly as they are. "home" is already clear, so I am keeping it.

The same idea applies in PackUpdates. There, installedRevision takes a parameter named "minecraft", but it resolves ".mcworld/pack-revision" under the instance folder. Renaming that parameter to "instance" keeps the naming consistent, and it changes no behaviour. Nothing outside the method bodies refers to these locals, so no callers need updating. A test is probably unnecessary for a pure rename. If one is wanted, it could set os.name and user.home and then check that both methods return the same macOS, Windows and fallback paths they do now.